The data-binding implementation classes in com.template.cut.databinding look up variable ids through a separate bindingVariables.BindingIds class. They should use the module's own BR ids, so that setVariable and the property-change notifications match the ids the data-binding framework assigns.

ItemMoodBindingImpl checks variableId against BindingIds.emotion and BindingIds.player in setVariable, and it calls notifyPropertyChanged(BindingIds.emotion) in setEmotion. The same pattern runs through the sibling Impl classes: url, item, moodList, viewState, moreImageData and bean. Callers probably pass BR ids from com.template.cut.BR. If those values differ from BindingIds, setVariable returns false and listeners miss notifications. One id namespace removes that risk.

The simplest fix is to replace the import and refer to BR.emotion and BR.player, keeping the logic unchanged. The player branch still accepts the value without touching any view. I still need to check that BR defines every name these classes use. Some setters map onto differently named ids, for example setQuestion onto item and setPeopleBean onto bean. Any remaining users of BindingIds need a look too. A test should set each variable through its BR id, check that setVariable returns true, and check that observers get the matching BR id.